Native ads never show up in the new gallery pager feed. The pager pages through posts, but nothing places ad pages between them the way the older gallery adapter does. Ads should appear among the pages once the user settles on a page. The placement should start cleanly when the view is created and stop when the view goes away, so ads are shown in this feed too.

Today NewGalleryFragment's onViewCreated builds the GalleryPagerHolder, sets galleryAdapter on the recycler view, wires up the cache and the share popup, and that's all. The pager adapter now implements NativeAdsPlacerAware. It calls placer.onDataInitialized when content is set or appended, and it asks the placer for ad view types. By default, though, it holds a NoOpAdsAdapterObserver, so until the fragment hands it a real placer no ads are ever put in. The fragment already has adsScrollListener. It needs three things. It attaches that listener to itself with onFragmentAttached. It passes the listener to galleryAdapter through setPlacer. It forwards the recycler's scroll-state changes to onAdsScrollStateChanged, so placement happens when the pager settles and not on every scroll tick.

I'm adding a plain OnScrollListener rather than going through pagerHolder's onPageChanged callback. The placer's API wants the raw scroll state, the layout manager and the adapter. The cast to LinearLayoutManager assumes the pager's layout manager is linear, which should be checked. onDestroyView must call adsScrollListener.detach() so the placer doesn't keep the destroyed view alive. The setPlacer call has to come after the adapter is attached, and before content arrives, so the first setContent reaches the real placer. A test should check that ad pages appear after a scroll settles and that detach stops any further placement.